The Bluetooth protocol layer reports session and crypto failures through an exception class named `ProtocolException2`. The trailing "2" carries no meaning, is confusing in logs and in the catch clauses of the classic and LE Bluetooth services, and reads like a leftover. I want this exception to be called `ProtocolException`, with the same behaviour: same package, still a checked exception, same message handling. Every place that throws, declares or catches it should use the clean name, so that callers of `SessionCrypto` and `BtMessage` deal with one clearly named protocol error type.

Right now `ProtocolException2` is a plain checked exception in the btprotocol package that wraps a message string. `SessionCrypto` throws it from both constructors, `importPublicKey`, `rsaEncryptSessionKey` and `encrypt`. `BtMessage` throws it from `getModulus` and `getPublicKeyHash` when the message code is wrong. `BluetoothLEService` declares it on `buildCommand` and `encryptApdu`. It catches it in the response-writing path, where it logs a session exception and disconnects, and in the session setup, where it falls back from a stored modulus to a fresh debug-mode session. `BluetoothService` follows the same pattern. Nothing is wrong with the behaviour. The only problem is the name.

I'm doing a pure rename: the class file itself, its constructor, and every import, `throws` clause, `throw new` and `catch` across `SessionCrypto`, `BtMessage`, `BluetoothService` and `BluetoothLEService`, plus the javadoc `@throws` and the comment in `BluetoothService` that mentions the class. I'm not adding a subclass or a deprecated alias under the old name. Having two names for one error would bring back the confusion I'm trying to remove. The type is internal to the SDK's Bluetooth layer, so I'd rather have the compiler point out every stale reference. The message strings and the `serialVersionUID` stay as they are.

The main risk is that the JDK already has `java.net.ProtocolException`. Any file that imports `java.net.*`, or the `java.net` one by name, next to the btprotocol class would become ambiguous or would quietly bind to the wrong type. So I'll grep the project for `java.net` imports in files that touch this exception. I also need to search beyond these four files, including tests and any JavaScript-bridge or credential code, for leftover `ProtocolException2` references. The class name also changes the serialized form, so I should check that nothing persists these exceptions. That's probably not the case.

Tests should confirm that the build compiles with no remaining references to the old name. They should also check that `SessionCrypto` built from an invalid public key byte array throws the renamed type. Another check: `BtMessage.getModulus` on a message whose code isn't 2 throws it with the message "This message type does not contain public key modulus". Finally, the LE service's fallback to a debug-mode session still runs when the stored modulus is rejected.